The page-loading logic in the wallpaper details screen is written inline. It duplicates the item-count coroutine, and that coroutine does not line up with the view model: it refers to members the view model does not expose. Paging should run through one shared piece of logic, with the same behaviour as today.

Today loadNextPage launches on viewModelScope and calls wallpaperRepository.fetchPage inline. It passes key and the size of getContent()?.data, cast to List<*>?, and a missing value counts as zero. ItemCountCoroutine holds the same logic and even the same comment, but it reads viewModel.repository and viewModel.wallpaperKey and takes data.size without the cast. Those member names do not match this class, where key is private. I will point the coroutine at the real members, wallpaperRepository and key, and copy the nullable List cast so the count behaves exactly as it does inline. Then loadNextPage can just invoke ItemCountCoroutine(this@WallpaperDetailsViewModel) with the launch scope.

To make that work, key has to become a public val. wallpaperRepository must also be reachable from outside the class, which I still need to check. A test should cover three cases: with null content or null data, fetchPage gets key and 0; with a loaded list, it gets the list's size.